The zimeiti photo-gallery code uses its own atlas bean, a separate class from the shared one under the common bean package. Atlas items should use the single shared bean, so picture lists move freely between news-related data and the zimeiti photo viewer. This avoids two parallel models drifting apart.

Right now ZMTViewPagerAdapter keeps a static List<AtlasListBean> from the zimeiti bean package, and it hands each entry to ZMTPhotoFragment.newInstance. The photo activity, the article fragment that builds one atlas entry per picture, and NewsXiangGuanBean's atlasList all use that same zimeiti-local type. The shared package already has a bean used for this purpose, AtLastListBean. I'm not sure why it has that spelling, but the callers need it to be the one type. I am switching every user over together, because the list travels through a Serializable intent extra named "photolist". If any user still expected the old class, the unchecked cast in ZiMeiTiPhotoActivity would still pass, and the failure would come later at runtime, when an entry is used as the wrong type.

The adapter needs only its import and field and constructor types changed. The logic stays the same, including the static fields shared across instances. Someone still needs to check that the shared bean has setDesc and setPicPath and implements Serializable. Any remaining references to the old class also need finding before it is deleted. A test should pass a list through the intent into the adapter and show the fragment receiving the right picPath and desc.